The presenters call unclear single-letter helpers and stream operators: `q.g` to turn request maps into JSON, and `.j`/`.I` to wire up the API calls. Nobody can read or maintain these calls without guessing what they do. The presenters should use the readable, named JSON and Rx calls instead. Each request must still send the same encrypted JSON body, and results and errors must reach the same handlers.

In this presenter, the time-list request and the save/update request each wrap the AES-encrypted string in a map under "ReqEncryptData". Each serializes that map with `q.g` and passes it to `RequestBody.create` with an "application/json" media type. Each then chains `.j(transformBase())` and `.I(onNext, errorConsumer(...))`. The chain shape shows what the letters stand for: `q.g` is the Gson-backed map-to-JSON call, `j` takes the `transformBase()` transformer so it plays the role of `compose`, and `I` takes a success consumer and an error consumer so it is `subscribe`. I'll replace them with `GsonUtils.toJson`, `compose` and `subscribe`. Wrapping them in local helpers would keep the opacity in place, so I won't. The lambdas, `dispatchByType(loadType, res)`, `showBookingResult(res)` and the load modes passed to `errorConsumer` all stay as they are.

The same pattern appears in the other presenters (home info, online message, media upload, chat), so they change together. In the chat presenter, `y.e` becomes `ObjectUtils.isNotEmpty`. I still need to confirm that the utilcode dependency is declared in the build. A test should check that the serialized body is identical JSON for the "ReqEncryptData" map, and that success and error still reach the same handlers.